The delivery person's map needs a test: when a delivery person opens the map, their device's position should be reported on each of their active shipments, and never on delivered ones. That test needs the same faked device location the shipment-detail test already has. Right now that fake is private to the shipment-detail test file, and it only answers a one-off "current location" request. A map that follows location updates would make it fail. The fake location setup should be shared across screen tests and should also support continuous location updates.

Today the shipment detail test file declares its own ShadowFusedLocation. Robolectric has no working Play services, so the shadow swaps LocationServices.getFusedLocationProviderClient for a reflection proxy. The proxy checks that the only call is getCurrentLocation and answers it with the last GPS fix held by Robolectric's LocationManager. The test itself grants ACCESS_FINE_LOCATION and simulates a location at -34.9, -56.16 inline. None of this can be reused, and the proxy rejects every other method.

The new map test for the delivery person has to check that the fix lands on shipment s-1 as current_lat and that the delivered s-2 gets nothing. I expect the map to subscribe with requestLocationUpdates and later call removeLocationUpdates. Under the current check those calls would throw. So I am moving the shadow into the shared testing package, next to ScreenTest and TestServer, and widening the proxy. getCurrentLocation still returns the fix. requestLocationUpdates returns a completed task and posts a LocationResult holding the fix to the callback, on the looper passed as the third argument, so the update arrives where the caller expects it. removeLocationUpdates returns a completed task. Any other method still fails loudly with its name. I am also pulling the permission grant and simulated location into a deviceFix(context, lat, lon) helper, so both tests set up the device the same way.

I considered keeping a copy of the shadow in each test. Two copies would drift apart, and moving it is cheap. Reading the fix from the LocationManager inside each call keeps the behaviour tied to whatever deviceFix set. The update case reads args positionally as request, callback, looper. That only holds for the overload that takes a LocationCallback and a Looper. Other overloads would fail on the cast, so I should check which one the map code actually uses. Tests using the shadow still need instrumentedPackages set to com.google.android.gms.location, and the KDoc should say so.

In this file, I drop the local shadow and the now-unused imports, and I import the shared shadow and deviceFix. The test keeps its existing @Config. Its behaviour should not change: the same coordinates and the same getCurrentLocation path.